In the notifications feed, the avatar for a "added you to <group>" row does not come up properly. The view may have no size or no picture where a friend request row for the same person shows one. Every row that names a person should show that person's avatar at the size the row gives it, with their picture or its placeholder. The main-screen test for the bell checks this only for the friend request row. It should also cover a group-add activity from the same friend, so a regression on that row type gets caught.

At present theBellOpensTheNotificationsList has Ada send the signed-in user a friend request. It waits for the bell to be marked, opens the feed and waits for a row containing "Ada" that ends with "request now". It then finds the first text view saying "Ada", goes to its parent's avatarImg and checks that second_image is shown, has a non-zero width and height, and has a drawable. So only one kind of row is checked. AvatarView sizes its images from singleAvatarSize and gets 0 when that is absent. A row type whose binding never supplies that size, or never fills in its friends from the activity's notif_creator, would pass unnoticed. The group-add row probably sits on that path, and fixing its binding is the other half of this work. That code needs a look; I'm not assuming which adapter it lives in.

For the test, Ada also creates a private group, "Book Club", through POST /2.0/groups. I pull the id out of the response with a small regex on "id". Then she adds the user with PUT /2.0/groups/{id}/users, passing user_ids=[me]. That produces a second activity naming her, and the row should read "added you to Book Club".

Looking the row up by "Ada" no longer works, because both rows name her. I key each row by its distinctive text instead and loop over "request now" and "added you to Book Club". The group row may arrive after the friend-request row the earlier wait already saw. So for each row I wait, with a fresh layOut each time, until textView finds it. Then I apply the same size and drawable check as before, with the row label in the failure message so a failure says which row is broken. The bell-cleared wait stays at the end.

Edge cases: textView has to match the row text exactly or by suffix the way the row renders it. If it matches by equality, "added you to Book Club" may need to be the whole text, and I should check how textView and shownTexts compare before relying on that. The group call's response must contain the group's numeric id before any other "id" field; the regex takes the first match.